In the music manager screen, the helper that produces the text for the occasion filter button is named zoneLabel, which says nothing about it being filter state. It reads like a general label for a track's zone. It should be renamed so its purpose is obvious to anyone reading or extending the screen.

MusicManagerScreen has a private helper, zoneLabel(), that the "OCCASION: " filter button uses for its caption. It returns "ALL" when zoneFilter is below zero and otherwise describes the selected TrackZone. The button's click handler advances zoneFilter and wraps it back to -1 once it reaches TrackZone.values().length. The helper works, but its name suggests it labels any zone, for example a track's own zone in the list rows. That invites misuse. It will get more confusing if a per-track zone label is ever added next to it.

I'm renaming it to zoneFilterLabel(), and the rest of its body stays as it is. Because it is private, the only callers are inside this class. The button builder is the obvious one, but I'll search the file for any other use so nothing still points at the old name. Behaviour stays the same, including the "ALL" case and the wrap-around, so there is nothing new to test beyond a clean compile.